formatElapsedTime's parameter is named _milliseconds even though it receives whole seconds, so its signature misleads readers. The method also carries a redundant cast and a throwaway temporary. Rename the parameter and tidy the body, keeping the hh:mm:ss output exactly the same.

Today formatElapsedTime takes a long named _milliseconds, but its own doc comment already says it takes whole seconds as formatTime passes them, and the body treats the value as seconds by dividing by 3600 and 60. The name is simply wrong, and the comment has to spell that out ("not milliseconds") to head off confusion. The fix is to rename the parameter to seconds and shorten the comment. I'm not changing the unit, because formatTime probably already passes seconds and converting there would be wider than needed. Since secs is already an int, the (int) cast on secs / 60 does nothing, and the timerText temporary adds no value, so I return the String.format result directly.

Behaviour must stay identical. The method still truncates to int, still has no cap on hours, and still formats with %02d under Locale.ENGLISH, so 3725 gives 01:02:05 and 100 hours gives 100:00:00. A test should pin exactly those two examples, plus zero giving 00:00:00. Callers are unaffected because Java callers never see parameter names, though formatTime still needs a look to confirm it passes seconds.